The lyrics step of the master produce flow does not work from Java. Its factory, view setup, lyrics counter, translate prompt and input wiring have no Java bodies. The parent produce screen now needs to embed this fragment and reuse its text-change helper for the title field. The lyrics screen should do the following:

- build a fresh instance;
- share state with the surrounding screens;
- pass prompt and lyrics edits to the view model;
- run lyrics generation and the produce action from their buttons;
- show the lyrics length;
- ask whether lyrics should follow the description's language.

Today `LyricsFragment` declares `ঢপ`, `onViewCreated`, `ছল`, `ণ২` and `প` as native methods with no Java body. `ছম`, `ঝথ` and `ঝ৮` are native too, but I leave those alone for now. The parent `MasterProduceFragment` is being given Java bodies at the same time. Its `initViews` adds this fragment to `lyrics_container` through `ঢপ()`, and its `initListeners` wants a text-change helper from this class for the title input. So `ঢπ` is the wrong spelling to avoid; `ঢপ` simply has to return a new `LyricsFragment`, and I need a reusable watcher that outside code can reach.

In `onViewCreated`, `lyricsViewModel` is scoped to this fragment, because its state belongs only to this screen. `StyleChooseViewModel`, `MasterProduceViewModel` and `MasterModeViewModel` come from a provider on `requireActivity()`, so the lyrics step sees the same lyrics, title and mode state as the parent and the style picker. I assign all of these before calling `super.onViewCreated`. `StyleChooseFragment` uses the same order, which suggests the base class probably runs `প` from there, and `প` needs the view models ready.

`প` does the wiring:

- It registers the result launcher with `LyricsResultCallback`.
- The prompt input feeds `moodText`, which `ম০` now reads when generating.
- The lyrics input calls `setLyrics` only when the text differs from the current value. `LyricsTextObserver` probably writes the value back into the field, and without that check the two would feed each other.
- The generate button calls `ম০`, and the produce button goes through `accessApplyWithTranslateCheck`.
- I observe the lyrics, back event, error event, success event and navigate event on `getViewLifecycleOwner()`, so observers are dropped when the view goes away.

For the helper, I could write an anonymous `TextWatcher` at each call site. Every site only cares about `afterTextChanged`, though, and the parent needs one as well. A small public static nested `Watcher` that takes a `Consumer<String>` keeps the two empty callbacks in one place and can be reached from `MasterProduceFragment`.

`ছল` sets `lyricsCount` from the current lyrics and shows 0 when the value is null. The count uses `String.length`, so it counts UTF-16 units rather than visible characters. That is worth knowing, but I am not changing it here.

`ণ২` builds a `TranslateTipDialog`, gives it a `TranslateTipListener` carrying `zhLyrics`, passes `zhLyrics` to it, keeps it in `translateTipDialog` and shows it. Despite its name, `zhLyrics` names the description's language, which is what the view model's `ছষ` expects as its first argument. `enLyrics` goes unused, and a reviewer may ask about that.

Two edge cases need care. `registerForActivityResult` must run before the fragment starts. That holds as long as `প` is reached from `onViewCreated`, but I should check the base class. Activity-scoped view models also survive rotation, so the lyrics field is refilled by the observer, and the equality check prevents a redundant `setLyrics` call.

Tests should check that:

- `ঢপ` gives a new instance each time;
- typing in the lyrics field calls `setLyrics` once, with no re-entry when the observer echoes the value;
- prompt edits reach `moodText`;
- the generate button triggers `ম০`;
- the count reads 0 for null lyrics and the length otherwise;
- the translate dialog is shown and its listener carries `zhLyrics`.